The asset grouping that builds the dashboard's per-group totals cannot read from an account what to group it by, what symbol to show, or how to format its totals. Accounts should carry these three things so that the grouping can bucket accounts by wallet group and present each group's totals correctly.

Account2 already holds everything the grouping needs, but only indirectly. The wallet group sits in group, the currency in currency, and the display format in format, which the constructor builds from the platform name as an AccountId and leaves null when platform is null. The grouping continuation expects flat fields it can read per account: a key to group on, a currency code to label the group with, and a balance format. It passes these into the new AssetSummary record, which holds groupKey, symbol and balanceFormat alongside the totals. I would rather compute these once in the constructor than make the grouping reach through group and currency and handle their nulls itself.

I will derive groupKey from group.id, symbol from currency.alphabeticCode, and balanceFormat as the same object as format. Each one stays null when its source is null, just as balance and format already do, and the grouping probably has to tolerate a null key. I still need to check whether Parcelable writing and reading needs these fields, or whether they are recomputed. A test should pin down all three values for a fully populated account and confirm that each is null when group, currency or platform is missing.